Once the level view is switched to another level, editing in it appears to act on the level and palette it first opened with rather than the one on screen. Edits made with the mouse or keys should always apply to the level and palette currently shown.

The LevelPanel constructor takes parameters named level and palette, and its long body sets up listeners and adapters before it ends with setLevel. The panel probably also keeps fields by those same names, which setLevel updates when the user picks another level. Inside the constructor the parameters shadow those fields, so any handler written there that says level or palette captures the first objects for good. After a level switch those handlers would go on drawing or editing the first level. That matters now that the main window is gaining a level selector that swaps levels on one panel.

I will rename the parameters to firstLevel and firstPalette and pass them only to the final setLevel call. Every other use of level or palette in the constructor then resolves to the fields, with no edits in each handler. Adding this. everywhere would also work, but it is easy to miss one. A test should build the panel with one level, call setLevel with another, fire an edit, and check that only the second level changes.